The thread-pool holder class is hard to read because its fields have meaningless single-letter names. The cap, keep-alive time, time unit, configured core size and the lazily built executor are called c, d, e, a and b. The class and its methods share some of those letters, and the Javadoc links to {@link #c}. Please give the fields descriptive names so the class can be maintained. Public behaviour and method signatures must stay exactly as they are.

The class keeps three constants and two instance fields. c is the cap of 5, which is also passed as the maximum pool size. d is a keep-alive of 1 and e is TimeUnit.HOURS. a holds the requested core size, defaulting to 1, and b is the volatile XExecutor. The no-arg a() builds b once with double-checked locking on c.class, using a PriorityBlockingQueue, the default thread factory and AbortPolicy. a(int) clamps its argument into 1..5. The logic is fine, but the letters collide with the class name c and with the method names a, which makes expressions like this.a = corePoolSize > c ? c : corePoolSize hard to parse.

I'm renaming only the fields: MAX_POOL_SIZE, KEEP_ALIVE_TIME, UNIT, corePoolSize and executor. The class name and the method names a() and a(int) stay, because callers elsewhere probably depend on them, and renaming them would reach beyond this file. Naming the instance field corePoolSize makes it share its name with the a(int) parameter. The assignment already goes through this., so the parameter shadowing is harmless and reads naturally. The volatile modifier and the double-checked lock stay exactly as they are. The Javadoc link has to point at MAX_POOL_SIZE, otherwise it would dangle.

Nothing observable changes. A test should still pin the clamping: 0 gives 1 and 8 gives 5. It should also check that the pool's maximum size is 5 and its keep-alive is one hour. Finally, calling a(int) after the first a() must leave the existing executor's core size untouched.